Across the app, every view lookup is still written as an explicit cast around findViewById, for example (RelativeLayout) findViewById(...) or (NewsTextView) view.findViewById(...). Since findViewById became generic in newer Android support and SDK versions, these casts are redundant. They add noise to every initViews method and adapter holder setup, and lint and the IDE flag them as warnings. We want the view binding code in MainActivity, the fragments, WebViewActivity and the list adapters to read cleanly without the redundant casts, with no change in which views are looked up or how they behave.

In MainActivity.initViews, each view reference is obtained with a cast. drawerLayout, leftDrawer, drawerListView, headerLayout, searchView, closeBtn, searchViewEditText, categoriesHeader, and the settings, topArticles and myCollection layouts are all looked up with findViewById and a cast. The icons menu, gridViewIcon and searchIcon go through headerView.findViewById the same way, and setAdmob casts the AdView. On an SDK where findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says.

The fix is to drop the cast and let inference work. This covers plain assignments to fields and locals, chained calls on headerView, and the split-line categoriesHeader lookup. I remove only the cast, not the explicit local types like RelativeLayout settings or NewsTextView closeBtn, because inference needs a declared target. Switching to var or to a view binding library would be a larger change than the task asks for.

One edge case: inference only happens when there is a typed target. Wherever the result is used directly in an expression, such as calling a method that only the subclass declares on the return value, a cast would still be needed. In this file every lookup is assigned first, so removing the casts is fine. The runtime behaviour matches the old code. A wrong layout type previously failed with ClassCastException at the cast, and now it fails at the implicit cast at the assignment, so nothing is hidden. The same applies to null: a missing id still yields null and fails at the next method call, such as setOnClickListener. In BlogAdapter the cast on the MainActivity context has to stay, because it is what makes findViewById callable on that reference. Only the outer NewsEditText cast goes.

The other call sites get the same treatment so the style is consistent. These are MyCollectionFragment.initViews (including its getActivity().findViewById lookups), WebViewActivity, and the holder setup in BlogAdapter and MyCollectionAdapter. Files I haven't touched yet probably contain the same pattern, so I should search the project for "(ImageView) " and similar casts before findViewById. This relies on a compileSdk that provides the generic signature, so I should check the build configuration.

No behaviour changes, so a test only needs to show that nothing regressed. The project should compile with no redundant-cast warnings in these files. An instrumentation smoke test that launches MainActivity, opens the drawer and taps the settings, top articles and my collection entries should still pass, as should the search field and close button wiring and the bookmark and share actions in adapter rows. That confirms each field still resolves to the expected view type.